Role checks across the app compare the user's role against bare integers such as 6, 5, 3 and 8. Nobody can tell which role each number means without outside knowledge. A mistyped number goes unnoticed. The checks should read by role name, and app behaviour must stay exactly the same.

In PickList, userRole is compared to the literal 6 in two places. The first picks getVanPicklists over getPicklists when building the request URL. The second, in the row binder, changes the second line to show the picker name under "Van:". The other screens do the same kind of check with their own literals: FrontPage, DeliRoutes, RoutesActivity and MainBench. A reader has to know that 6 means delivery, 2 means FSR, 8 means warehouse, and so on. The comments nearby even mix "role" and "delivery" wording for these numbers.

I'll refer to the roles through named constants on Perms, and in PickList use Perms.ROLE_DELIVERY for both checks. I'll do the same in the other screens so all role checks in the app read the same way. Each constant must keep its current integer exactly. A test should pin ROLE_DELIVERY to 6 and check that role 6 still gets the van picklist URL and the picker-name label.